The info callback on RecordPlayManager2's PlayListener is named onInfo2, unlike the plain onError next to it. That odd suffix confuses anyone implementing a listener. The callback should be called onInfo, and every implementer and the dispatch site should agree on it.

RecordPlayManager2 forwards the player's info events, such as buffering start, to every registered PlayListener by calling onInfo2 with the player, the current path, what and extra. The interface declares onInfo2 beside onError, which has no suffix, so the naming is inconsistent. It is unclear why the 2 is there. I am renaming only this method to onInfo and keeping its signature and boolean return as they are. onCompletion2 keeps its name for now, so the change stays narrow.

Because this is an interface method, every implementer has to change at the same time, or it stops compiling. That covers DraftsAdapter, RecordCommunityActivity, RecordPlayStateView, RecordPlayStateView2 and the Kotlin AudioMutexHelper, which overrides it with nullable parameters. I should search the project for any other implementers or direct callers of onInfo2 that still need updating. A test should check that an info event reaches the renamed callback with the same path, what and extra as before.